The order-receiving screen and the two order print/detail screens talk to each other through bare numbers. The tab state is 1020 plus the tab index, the order-state extra is 1004, the request code is 101, and the "dayingstate" mode is 131, 132 or 133. One print screen even writes that mode as 0x83, 0x84 and 0x85. Nothing links the sender's value to the receiver's check, so a typo or edit on one side silently breaks a screen. I want each of these values defined once, with a name, and every screen using that shared definition. Behaviour must not change.

Right now ReceicveOrder keeps orderState as the tab index plus the literal 1020. onItemClick tests that value against 1020, 1021 and 1022 to pick the new, in-progress or finished branch. The new-order branch puts an "orderstate" extra of 1004 and a "dayingstate" of 131. It starts the detail screen with request code 101, either directly for status "2" or from confirm2State after a successful confirm. The other two branches send "dayingstate" 132 and 133 to DayingOrderCenterActivi. That activity defaults to and compares against 0x83, 0x84 and 0x85, which are the same numbers in hex. DayingOrderCenterDilerActivi uses 131, 132 and 133 in decimal. The protocol is the same, but it is spelled two ways and named nowhere.

That is the real problem. The value a sender puts into an Intent and the value the receiver checks are tied only by coincidence. Someone reading DayingOrderCenterActivi has no reason to know that 0x84 means "in progress from ReceicveOrder". The 1020 offset is even worse: the field initializer and the setters add it in five places and onItemClick compares against three other literals, and the class comment has to warn that they must stay in step. I plan to move all of these into ConstantPool, which lives in the utils package, and import it from each of the three screens. The names are DETAIL_STAUE_RECEIVE_ORDER_ONE/_TWO/_THREE, DATING_STATE_ONE/_TWO/_THREE, ORDER_STAUE_ONE and REQUEST_CODE.

I could instead make orderState simply equal currentPage and drop the offset, since the offset carries no information. That would change the meaning of a field, though, and this is meant to be a pure renaming with identical runtime values. So I keep the "index plus base" shape and only replace the base with DETAIL_STAUE_RECEIVE_ORDER_ONE. I also update the comments that quote the literals, so they refer to the names instead.

The constant values have to stay exactly what they are today. The RECEIVE_ORDER constants must be 1020, 1021 and 1022, and TWO and THREE must equal ONE plus 1 and ONE plus 2. If they don't, the setters (NEW_OEDER, DETAIL_WITH_OEDER, FINISH_OEDER plus ONE) stop matching the onItemClick checks. The DATING_STATE values must stay 131, 132 and 133, which is also 0x83, 0x84 and 0x85. The "dayingstate" extra is a plain int, and anything else that still passes a literal would otherwise fall into a different branch. The default in both print screens must remain DATING_STATE_ONE. ORDER_STAUE_ONE must stay 1004, because DetailNewOrderActivity probably reads "orderstate" and checks for it. REQUEST_CODE must stay 101, because an onActivityResult somewhere, probably in this screen, likely compares against 101.

Beyond the three files I touch, I still need to search the project for remaining 101, 1004, 131 to 133 and 0x83 to 0x85 uses tied to these extras. Any other caller starting the print screens, and the onActivityResult handling, should use the same constants. Otherwise the pairing stays fragile, just in fewer places. I also need to confirm that ConstantPool doesn't already hold a conflicting constant under these names.

A test should pin down the values themselves: DATING_STATE_ONE, _TWO and _THREE equal 131, 132 and 133; RECEIVE_ORDER_ONE equals 1020 with TWO and THREE at offsets 1 and 2; ORDER_STAUE_ONE is 1004; REQUEST_CODE is 101. Beyond that, a test should check that tapping a row in each tab starts the expected activity with the matching "dayingstate". It should also check that a missing extra still gives the default print behaviour in both print screens.